The port the applet uses to reach the quote relay lives in a static called `hashSeed`, which says nothing about what it is. The name misleads anyone tracing how the applet connects to the relay or which log the relay writes. It should read as what it is.

In `AppUtils`, the value 12369 is what the applet passes as the port when it opens a `Socket` to its code base host. The applet test also hands it to `Program.startServer` and uses it to build the `target/quoteserver-<n>.log` path it reads back. So it is plainly a relay port, not a hash seed, and I rename it `relayPort`. I keep it a public static int with the same value, so nothing changes at runtime. Tidying the `quickSort` parameter names and dropping unused locals fits the same readability pass.

Every reference to the old name has to move. In this test that means both the server start call and the log filename. Other callers across the project probably need a search too. The test itself already checks the behaviour that matters: the relay starts on that port, and the log at that name shows exactly one request for the news URL and one for the chart URL.